The count and lookup queries in RoomNewUser hold their SQL string in a local named `sql2`, even though there is no first query in those methods. The name suggests a leftover from earlier edits and makes readers look for a `sql1` that doesn't exist, which is confusing when reading or debugging the SQL logged under the "debug" tag. I'd like the local SQL variable in these methods to have a plain, accurate name so the code reads cleanly and consistently. The queries, their arguments, the logging and the results must stay exactly as they are.

Three static helpers each build one SQL string in a local called `sql2`. These are the helper that counts new users across a set of room IDs, `getCountOfRoomNewUser` for a single room, and `getRoomNewUserMap`. Each method then logs the string (the first two do) and passes it to `db.rawQuery` with its bound arguments. In the lines I'm working in, each method declares only that one SQL string, so the "2" suffix carries no meaning. It reads like a stale leftover, and it invites someone to look for a first query that isn't there.

The fix is a rename to `sql` inside each method. Each method's usages have to follow: the declaration, the `LogHelper.d` call that prints "sql - " plus the string, and the `rawQuery` call. The locals are method-scoped, so the same name can be reused in all three methods without clashing. I should still check that none of these methods already declares another local named `sql` higher up. That matters most in the multi-room method, which builds `sqlTail` and `args` before this point. A collision there would stop compilation rather than quietly change behaviour. I'm choosing not to pull the strings out into shared constants. The multi-room query is assembled from a dynamic placeholder tail, so a constant wouldn't fit it, and a naming cleanup shouldn't reshape the methods.

Behaviour stays identical. The SQL text, the bound arguments, the cursor handling and the log messages are all unchanged, so the logged output is byte-for-byte the same. No new tests are strictly required. Any existing tests on these counts and the map should keep passing: a matching JID and room gives the expected count, a JID with no rows gives 0, and the map is null for a JID with no rows. Running them confirms the rename touched nothing else.